Right now a clerk can open the staff management page from the store page even without the staff right. Only managers, or clerks the owner has granted that right, should reach it. A clerk without it should be refused with the toast "没有权限,请联系店长". Once the right is granted and the store page is pulled to refresh, the clerk should get in and see the staff list without the manager-only controls.

At the moment the menu handler in MyStoreFragment goes straight to ActivityRequest.goStoreManActivity for the staff item. Other items probably check rights through isCanEnter, but this one does not. So I'll guard it with isCanEnter(auth, auth.employee), the same way those entries work. I'm not adding a separate permission path inside the staff activity. That way refusal happens at the menu with the shared toast, and the rights come from the store page's own load. That also means the rights refresh only after a pull, not the moment they change on the server.

In StaffTest, aClerkSeesTheStaffWithoutTheManagersMenu should first show that ShopRun.module(main, 2) returns null and the latest toast is "没有权限,请联系店长". Then, as the owner, grant the "employee" right via get_stroe_man_change_right_task. Switch back to the clerk, call onRefresh on the MyStoreFragment found through the support fragment manager, and wait. Opening the module should now succeed, and ll_store_man_claim and img_right should stay GONE.